Tapping a Dropbox file that already has a local copy should queue that song, add it to the library, and mark its row as downloading. The click handler does not fit the Dropbox screen and the playlist view model as they now are. This matters because the import flow cannot work until it does.

The click handler reaches the playlist view model through activity.playlistViewModel.value. DropboxActivity declares playlistViewModel with `by viewModels()`, so it is already the view model and has no `.value`. Only sourcePlayingViewModel is kept as a Lazy, so its `.value` call stays. PlaylistViewModel also has no insertSongs yet. I am adding one that takes the state and the song list and passes them to the viewMode collectors as a ListSongEdit. Its viewModeState then has to be typed as ListSongDataResult so it can hold that edit. The handler should call the view model directly. The row flag is also wrong: the handler sets isDownloading, but SourceAdapter probably calls it downloadState, which still needs a check.

The flow itself should not change. A local copy is queued, and the download still runs, with the row marked and redrawn through notifyItemChanged(index). The Robolectric DropboxActivityTest should pin down that a tapped song downloads and reaches the library. It should also check that a file the server no longer has is handled.